The click handler that deletes a transfer still starts its coroutine through the `CoroutineLauncher.launch` helper, using a null context, a 0 start value and a trailing bitmask. Similar sites are moving to the standard kotlinx coroutines launch. This one should move the same way, so that its behaviour can be read directly.

Today `TransferClickAction` calls `CoroutineLauncher.launch` in the logged-in branch. It passes the view model's scope, null, 0, a `DeleteTransferAction`, and 3. The null and 0 are probably placeholders that the trailing 3 marks as "use the default". That means the real context and start mode are unclear at the call site. I'm replacing the call with `BuildersKt.launch` and spelling out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same pattern other launch sites such as `PasswordPromptDialog` are adopting.

Behaviour should stay the same. The launch is still guarded by `isLoggedIn`, it still runs on the view model's scope, and `selection` is still cleared in both cases. The imports need updating. Whether any other callers of `CoroutineLauncher` remain still needs a look. A test should check two things: a logged-in click starts exactly one delete for the clicked code, and a logged-out click starts none while still setting `selection` to null.